The shared AES256 instance from getInstance() gives corrupted or failed results when several threads encrypt and decrypt at once. Each call should return the same result it would return on a single thread, so the one instance can serve concurrent callers reliably.

AES256 is used as one shared instance. Its encrypt and decrypt methods, both the default-key versions and the ones taking aKey, each build a result inside a try block. They probably init and run a shared cipher object held on the instance. If two threads interleave there, one thread's init can overwrite the other's mode or key mid-operation. That would yield garbage output or an exception, which ends up as a null result. I still need to confirm exactly which fields are shared.

The least invasive fix is to make all four methods synchronized on the instance. This serializes access without changing signatures or the single-instance pattern. A per-thread cipher or a fresh cipher per call would avoid contention, but it needs more restructuring. The cost of locking is probably minor for session-sized payloads. All four methods need the lock, since any of them can disturb the others. Single-threaded behaviour should not change: a round trip should still return the input, and decrypting key-sealed data without the key should still return null. The test should keep those checks and add many concurrent encrypt-then-decrypt round trips on one instance across a thread pool, asserting that each distinct message comes back intact.